The online-treat tests open screens with Robolectric and never close them. Those screens stay alive after their test ends and keep answering IM messages and events. A main screen left over from an earlier test also stays registered on the IM callbacks and handles the next test's messages. This makes tests depend on each other and the order they run in. Each test should start clean, with the screens from earlier tests shut down and off the IM callbacks. Tests that need to drive a screen's lifecycle also need access to its controller, not just the activity.

Today `open(Intent)` in OnlinetreatTestSupport resolves the activity class either from the intent's component or from the manifest by action. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. Every screen a test opens therefore lives on. Any IM observer or event subscriber it registered in its lifecycle stays active into later tests. So a message sent in one test can be answered by a screen from another.

I want to keep every controller a test creates. I'll add a static list in the support class. A new `controller(Intent)` method builds and sets up the screen, records it in the list and returns it, so a test can drive the lifecycle itself. `open` becomes a thin wrapper that returns `controller(intent).get()`, and callers stay as they are. A `closeScreens()` helper, called from each test's `@After`, walks the list. It runs pause, stop and destroy on every screen not yet destroyed, then clears the list. The `isDestroyed()` check matters because a test may already have finished or destroyed a screen through its controller, and destroying it twice would fail.

The MainActivity case is harder. A main screen from an earlier test may never have gone through this list, and it stays registered with `MultimediaIMManager`. As far as I can tell, the manager unregisters observers by observer name and not by instance. So I can pass `unRegisterIMObserver` a throwaway `MultimediaIMMessageCallBack` built with `java.lang.reflect.Proxy`. The proxy returns `MainActivity`'s class name from `getObserverName` and null from everything else. This avoids needing a handle on the leaked activity. I should check that the manager really matches on the name and that it never calls other methods on the argument expecting non-null results.

The pay and revisit support classes drop their own copies of these helpers, and pay now takes `open`/`waitFor` from a shared `TestApp`. The new online-treat test class imports `closeScreens`. Tests should pin this down: an IM message such as a video refuse or break, sent after an earlier test opened a screen, is handled only by the current test's screen. Running the tests in a different order should not change results.